The recommend fragment drives its refresh layout through one-letter calls such as b(false), a(...), d() and b(). Nobody can tell what they do without tracing the library. The calls should read as the layout's named operations so the refresh and load-more handling can be followed and maintained.

Today the fragment sets up the layout with b(false) and a(new IndexLoadMoreListener(this)). Both onResume and onStop then call d() followed by b(). The names are unclear, and the same letters are overloaded: b(false) and b() evidently do different things, and a(...) takes listeners of different kinds. From the surrounding setup, b(false) turns pull-to-refresh off for this tab, a(...) attaches the load-more listener, d() ends a refresh and b() ends a load-more. So I map them to setEnableRefresh(false), setOnLoadMoreListener, finishRefresh and finishLoadMore on the SmartRefreshLayout. I keep the order and placement as they are, and I leave the empty-list fetch check in onResume alone.

The same calls appear elsewhere and need the same renaming. That covers NormalListFragment, where a() becomes autoRefresh, plus the runnables using f(false) and e(false) and the popup calls in SearchActivity. A check should confirm the behaviour is unchanged: refresh stays disabled here, load-more still fires IndexLoadMoreListener, and resuming or stopping still clears both indicators.